The product screen's view model is now read through `arguments` and `mutableState`, and its state uses per-feature fields such as `productDetailsLoading` and `productDetailsError`. The product-fetch error handler still uses the older names. It should compile against the current view model again and keep its behaviour.

Today `FetchProductErrorLambda` logs the cause with `productViewModel.args.productId`. It then updates `_state`, setting `loadingDetails = false` and `error` to the throwable. Related code in the same area now reads `arguments` and `mutableState` from `ProductViewModel`. It also writes per-feature fields such as `addToShoppingCartLoading`/`addToShoppingCartError` and `userGalleryLoading`/`userGalleryError`. So the shared `loading` and `error` fields are probably being split per feature. The old names here will probably no longer resolve. I will point the log message at `arguments.productId`. The update goes through `mutableState` and sets `productDetailsLoading = false` and `productDetailsError = throwable`. The KDoc changes to match.

The behaviour stays the same. The lambda still logs `throwable.cause` with the same message text, clears the details loading flag and stores the error. A fetch failure now lands in the product-details error rather than a shared field. Whoever reads the error in the UI probably needs to switch to `productDetailsError`, and that still needs a look. A test should call the lambda with an `Error`. It should then check that `productDetailsLoading` is false and `productDetailsError` holds that exact instance.